In the network request code, the path for `CustomFlutterActivity` does a redundant runtime cast to `IBaseView` and stores it in a temporary, even though the activity's type is already known there. Simplify this as part of a wider cleanup of redundant casts and temporaries, with behaviour unchanged.

Inside the `activity is CustomFlutterActivity` branch, the code casts `activity` to `IBaseView` into `iBaseView`. A comment warns that this cast throws if the activity does not implement the interface. It then passes that value to both `ResponseConsumer` and `ErrorConsumer`. After the `is` check, Kotlin smart-casts `activity` to `CustomFlutterActivity`. If that class implements `IBaseView`, which is probably true, I can pass `activity` directly as the view argument and drop the cast, the local and the comment. The compiler then enforces the relationship instead of a possible runtime exception. If the class does not implement `IBaseView`, the build fails, and I would want to learn that at compile time anyway.

Nothing else changes. The subscription is still built with `RxSchedulers.applySchedulers()`. Any other context still gets an immediate error callback and no request. The same kind of tidying applies elsewhere: inlining single-use locals and dropping casts the type system already covers.

A test should show that a `CustomFlutterActivity` still receives response and error callbacks through the consumers. It should also show that other contexts still get the immediate error.